The shared view helper class in the image-picker utils package is named `a`, with methods `i`, `j` and `k`. Binding code that calls `a.j(...)` tells a reader nothing. Give the class and its methods descriptive names so the click-binding, image-loading and toast call sites read clearly.

Today the utility class `a` holds three static methods. `i` loads a URL into an ImageView through Glide. `j` sets a click listener that runs a BindingCommand, and when throttle is set it drops clicks within one second of the last run. `k` shows a toast through AppHelper. Its doc comment says the helpers were merged by the shrinker. Every generated binding, such as ActivityBmiResultBindingImpl here, imports `a` and calls `a.j(...)`, which here is `a.j(this.mboundView1, command, false)` for the back button, so its meaning is invisible at the call site. I am renaming the class to ViewHelper and the methods to loadImage, bindClick and showToast. I am not adding wrapper methods next to the old names, because keeping `a` around would leave the unreadable names in use.

This is a pure rename. The behaviour, the arguments and the throttle flag stay as they are. Every caller has to move along with it: this binding, the other binding impls (about, BMI calc, pressure record, help, contact, knowledge, main) and MineFragment's fully qualified call to `i`. I still need to search the project for any remaining references to `a`. The build compiling is the main check. A test could also confirm that bindClick with throttle true still drops a click that comes too soon after the last one.